Tapping a phone number in the embedded web page tries to place a call immediately instead of just opening the dialer. Separately, when fetching the token fails, the web page is never answered and waits forever. Instead, the dialer should open with the number filled in, and the page should always get a reply, empty on failure.

Right now `callPhone` builds an intent with the raw "android.intent.action.CALL" action. That places a call directly. It also depends on the app holding the call permission, which is probably not granted. Opening the dialer with `Intent.ACTION_DIAL` and the same "tel:" URI lets the user confirm the call, and it needs no permission. So I'm choosing that over adding a permission request.

The token fetch in the `doPost` callback only calls `handler.complete(token)` on the happy path. It returns early when `json` is null, and when the token is empty it shows a toast and returns. `onFailure` and `onError` only call super. In all four of those cases the JS side's handler never resolves. I'll call `handler.complete(null)` on every one of those paths so the page always gets a reply. The existing toast and super calls stay. A test should check that each failure path completes exactly once with null, and that the success path still delivers the token.